The transition tests are harder to maintain than they need to be. Two test classes each keep their own copy of the list of transition types to exercise, so adding or dropping a type means editing both and hoping they stay in step. The image check in the wallpaper service test decodes every placeholder resource again on each pixel it inspects, inside a loop over frames and types. The preference-switch test also rewrites preferences that start-up has probably already written. I want one shared list of types, placeholders decoded once per test, and no redundant setup, with the same coverage.

Today the wallpaper service test loops over an inline array of 0, 1, 2, 3, 4 and 6 in eachTransitionIsBuiltMovesToTheNextImageAndDrawsItDimmed. EffectRulesTest holds its own private static copy of that same list. Type 5 is skipped in both, which matches the null at index 5 of EFFECTS. Nothing ties the two copies together, so they can drift apart without anyone noticing. EffectRulesTest already reaches into LiveWallpaperServiceTest for resetStatics, so the two classes are probably in the same package. I can keep a single package-private static array in LiveWallpaperServiceTest, use it in the dimming test, and have EffectRulesTest refer to it. Its private copy then goes away.

The pixel check showsAnImage walks LiveWallpaperService.images and calls BitmapFactory.decodeResource for each id, every time it is asked about a pixel. The caller checks up to 40 frames per type across six types, so the same handful of placeholders gets decoded over and over. Only pixel (0, 0) of each bitmap is used, and the resources do not change during a test. I will read those corner colours once into an int array at the top of the test and pass the array into the check. The comparison itself stays as it is: the per-channel expected value under a black fill of alpha dim. The array is indexed like images, so both have the same length. Order does not matter anyway, because the check only asks whether any colour matches.

I could cache the colours in a static field instead. But statics are exactly what resetStatics clears between cases, and a cache that survives across tests is one more thing to reason about. A local computed once per test is simpler and cheap enough.

In aPreferenceChangeSwitchesTheEffectOnTheNextFrame, the test calls start("0", ...) and then prefs("0"). It keeps the returned SharedPreferences only so it can later write transitions as "3". start very likely writes the same preferences itself, so the second prefs call repeats the same values. I still need to confirm that start does call prefs before I drop the extra call. Once that is confirmed, the helper no longer needs to return anything. It can become a static void method that writes transitions, timer "0", speed "20" and brightness "100" and commits. The one later edit can open the "lwp" preferences directly from RuntimeEnvironment. After that the SharedPreferences import is unused and can go.

The risk is a quiet change in behaviour. If start did not write preferences, removing the call would leave the test running with whatever the previous test left behind. So the check on start matters. The edit to "3" still uses commit, so the next frame sees the new value as before.

These are test-only changes, so the proof is that both classes still pass and still cover the same six types. pastTheLastImageTheIndexRestartsAtZeroWithAFreshOrder should still iterate 0, 1, 2, 3, 4 and 6 through the shared array. The dimming test should still find an image colour at (240, 400) within 40 frames for each type. The preference test should still see type 0 built at 480 by 800 and then type 3 after the change.